The preference keys, like "video_quality", are typed as raw strings in every listener and task that reads or writes them. A typo in one place would quietly break that setting. Each key should be defined once and shared, so writers and readers always agree.

Right now QualityClickListener writes the chosen quality under the literal "video_quality", or writes null for the trailing entry, which turns off auto-play. VideoParseTask reads that same literal back. The other listeners follow the same pattern with their own keys. ShareActivity already reads SERVER_LOCATION from the Settings class by its fully qualified name, so a shared home for the keys probably exists. I'll point this listener at Settings.VIDEO_QUALITY instead of adding a local constant, because the key has to match across packages.

The branch on which < qualities.length and the commit/refresh sequence don't change. The stored strings must keep their exact values, or existing saved preferences get orphaned. I still need to check that Settings.VIDEO_QUALITY equals "video_quality". A test should write a choice through the listener, read it back through the same constant, and cover both a real quality and the null case.